When the reader screen is recreated, for example after toggling night mode, it jumps back to the start of the current chapter, or to its end when the chapter was opened from the end. It should come back showing the same page the reader was on, so that a theme switch does not lose the reader's place. Later chapter changes should still open as they do today.

Today the `chapterContent` observer always calls `readerView.setChapter(chapter, viewModel.openAtEnd)`. After recreation the view model still holds the chapter, so the observer fires again and lays it out from page 0, or from the last page when `openAtEnd` is set. The view model already tracks `pageStart`, the text offset of the page on screen. `ReaderView.setChapter` is getting an optional `position`. When it is 0 or more, the view lays out the page that holds that offset. It passes `-position - 1` to `relayout`, so the value cannot be confused with 0 or `Int.MAX_VALUE`. In the activity I only take `pageStart` when `savedInstanceState` is non-null, so a fresh open still starts normally. I reset the value to -1 after the first delivery so that later chapter changes don't reuse an old offset. Keeping the value local to `onCreate` is simpler than adding more state to the view model.

I also drop the `OnBackPressedCallback` that hid `readMenu` on back. Back still has to close the menu when it is showing, so I need to check that the read menu, or whatever else now owns it, handles that. A test should toggle night mode mid-chapter and check that the same page start is shown afterwards. It should also check that moving to the next chapter still opens at its first page.